When an app is uninstalled while the app lock is on, the lock's stored app list is not updated. It keeps naming the removed package. When the lock is on, an uninstall should bring the lock data back in line with the installed apps.

In MainServiceTest, the uninstall test installs "com.example.game", loads the installed apps, and starts the service. It then removes the package and broadcasts ACTION_PACKAGE_REMOVED. Today it only checks that DialogUninstallActivity is started with the package in its "info" bundle. Nothing touches the lock database, so a locked entry for a vanished app probably lingers. I want the package-removed handling to also start LoadAppListService, which refreshes the lock list, but only when "app_lock_state" is true in PrefsHelper. Users who never turned the lock on should not pay for a rescan.

The service-side change lives in the receiver code, which I still need to look at. The test should turn the lock on before the broadcast. It should still check the dialog, then assert that the next started service is LoadAppListService. The order matters: the flag has to be set before the removal broadcast is handled.